Purchase containers that carry a `check` object do not serialize or deserialize correctly. The `check` field holds a `PurchaseContainerCheckDto`, but the container's serializer handles it as if it were the general `CheckDto`. Decoding a container whose payload includes `check` can therefore fail, or produce an object of the wrong type. Encoding a container with a non-default check can fail in the same way. Containers should round-trip with their `check` intact, using that object's own shape, so that purchase data read from and sent to the server is complete.

Right now `PurchaseContainerDtoSerializer` treats element 14, `check`, inconsistently. The field and the local in `deserialize` are typed `PurchaseContainerCheckDto`, and `serialize` compares against `new PurchaseContainerCheckDto()` to decide whether to write it. Yet `childSerializers`, the decode call and the encode call all hand `CheckDtoSerializer.INSTANCE` to the format. On decode, whatever `CheckDtoSerializer` builds is cast to `PurchaseContainerCheckDto`, which probably throws at runtime. On encode, the `PurchaseContainerCheckDto` instance goes to a serializer that expects a different type, so it probably breaks there too. The cause is a wrong child serializer for a type that has its own structure.

The fix is to use a serializer that belongs to `PurchaseContainerCheckDto` in all three places, so the descriptor children, the read path and the write path agree. I don't want to loosen the field type or try to adapt `CheckDto` to fit. The DTO already declares its own check type, and the equality test against a fresh `PurchaseContainerCheckDto` only makes sense if that type is what is actually read and written. While I'm in those two calls, I'll also switch them to `decodeSerializableElement` and `encodeSerializableElement`. The current method names `v` and `O` are unclear, and the rest of the file already uses the standard decoder and encoder names, such as `beginStructure`, `shouldEncodeElementDefault` and `endStructure`.

A serializer for `PurchaseContainerCheckDto` has to exist with a descriptor matching that class's fields. If the project lacks one, it needs to be added alongside this. I also need to check whether anything else still pairs `CheckDtoSerializer` with `PurchaseContainerCheckDto`. The default handling stays as it is: `check` is written only when the format asks for defaults or when the value differs from a new instance, and the seen-mask bit 16384 is still set on decode.

Tests should cover three things:
- A container with a non-default `check` encodes and decodes back to an equal object, with the nested fields preserved.
- A payload without `check` decodes to the default `PurchaseContainerCheckDto`.
- Element 14 in `childSerializers` is the same serializer the read and write paths use.